LoginPresenter is awkward to read and unsafe to maintain. It extends the raw RxPresenter type, so every use of mView is untyped and needs a cast to LoginContract.View. attachView accepts any BaseView and fails with a ClassCastException only at runtime when the view has the wrong type. Its Rx chains call operators through short, unclear method names, which makes them hard to follow. The presenter should be typed to LoginContract.View, and its request and countdown chains should read as ordinary RxJava. WeChat login, SMS check and code, invitation lookup, registration, phone binding and the 60-second countdown must behave exactly as they do now.

Right now LoginPresenter extends RxPresenter with no type argument. Its attachView takes a BaseView and casts it to LoginContract.View before calling bindView, and the comment on attachView admits that any other view type throws ClassCastException there. Each request method follows the same pattern. It takes a Flowable from dataManager, applies RxUtil.rxSchedulerHelper() and RxUtil.handleNewResultCannull() through a method called a, and subscribes a CommonSubscriber through one called d. The resend countdown chains Flowable.a, g(61), z(), a, v and k. What those names stand for is unclear from the names alone. The call shapes, with transformers passed in, a count of 61 and a Function followed by a Consumer, only line up with compose, take, map and subscribe by inference.

The fix is to give the presenter its type parameter, RxPresenter<LoginContract.View>, and to narrow attachView to take a LoginContract.View. A wrong view then fails at compile time instead of at runtime. I'm not adding runtime checks or another guard layer. The type system does the job once the raw type is gone, and CodeLoginPresenter already extends RxPresenter<CodeLoginContract.View>. TbkOrderListPresenter is getting the same typing, so this keeps the presenters consistent. The cast inside attachView becomes redundant. It is harmless, so I'll leave it for now and drop the comment's ClassCastException warning, which no longer applies.

For the chains, I'll spell each operator with its RxJava name. That means compose for both transformers, subscribeWith for the CommonSubscriber so the Disposable still reaches addSubscribe, and interval, take(61), onBackpressureDrop, compose, map and subscribe for the countdown. The order of operators has to stay exactly as it is. The countdown starts at 0 with one tick per second, takes 61 ticks and maps them through 60 - l, so the view sees 60 down to 0. The guard that skips starting a new timer while disposable is non-null and not disposed stays as it is. The mView == null check in the consumer also stays.

Type inference needs a look. In the new presenter next to this one, handleNewResultCannull is called with an explicit type witness such as RxUtil.<LoginResponBean>handleNewResultCannull(). CodeLoginPresenter calls it without a witness inside compose, so it probably compiles here too. If the compiler can't infer the Optional type for a particular bean, I'll add the witness for that call rather than a cast. Narrowing attachView also depends on RxPresenter<T> declaring attachView(T), so that the override still matches. I need to confirm that in the base class. I also need to check every caller: any code that passes a plain BaseView to this presenter will now fail to compile and must pass the contract view.

Nothing else in the request flow should move. Each subscriber keeps its constructor flags, such as (mView, true, false) for WeChat login, registration, phone binding and invitation lookup, and plain (mView) for the SMS calls. Each onNext still goes through handleResult. The invitation lookup still assigns its disposable to invitationDisposable rather than going through addSubscribe.

A test should pin down three things. First, the countdown emits exactly 61 values, from 60 down to 0, on a test scheduler, and a second call while the timer is running does not start another one. Second, each request method delivers the success result to the matching view callback and still reports errors through CommonSubscriber. Third, attachView with a LoginContract.View binds it so mView is usable without casts.